The credit surcharge percent set on the ECLSurchargePreference builder, whether from a double or a string, picks up binary floating-point noise: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The stored value should match the decimal the caller gave, so surcharge math and display stay exact.

The double overload of `creditSurchargePercent` uses `new BigDecimal(double)`, which keeps the double's exact binary value. Values like 2.5 come through clean, but 0.1 turns into a long binary expansion. The string overload is worse: it parses the text with `Double.parseDouble` and then does the same construction, so a clean "0.1" from the caller ends up noisy too. For the double path I'll use `BigDecimal.valueOf`, which goes through the double's canonical decimal form. It still throws `NumberFormatException`, uncaught, for NaN or infinity, so that behaviour and its comment stay. For the string path, going through a double at all is the cause, so I'll build the BigDecimal straight from the text. That keeps the caller's exact digits, and probably their scale too, so "2.50" keeps two decimal places.

`Double.parseDouble` ignores leading and trailing whitespace, but the BigDecimal string constructor does not, so I'll trim first. Before, "NaN" and "Infinity" parsed as doubles and then failed at construction. Now they fail as bad text instead, still inside the try block, so percent stays unchanged as before. A few forms `Double.parseDouble` accepted, such as a trailing "d" or hex floats, will now be rejected. I think that's acceptable. Tests should check these cases:
- 0.1 through either overload compares equal to BigDecimal "0.1".
- " 2.5 " parses.
- "NaN" and "abc" leave the previous value alone.
- A NaN double still throws.